Tapping the sort button on the posts list does not open the sort screen. An empty page appears instead, so readers cannot switch between latest, oldest and featured order. The sort screen should open when the button is tapped. It should mark the order that is currently active, and picking an option should take the reader back to the list, reloaded in that order. Sorting is one of the few ways to browse a long posts list, so a dead button is a visible regression.

When the sort button is tapped, PostBlogListFragment's openSortOptions builds a bare Fragment(). It puts the current sortOrder into a "sorting" bundle for it, so the user lands on a blank page. PostSortFragment exists, but it no longer fits the rest of the code. It extends BaseFragment<FragmentPostSortBinding, SplashRepository> from app.braderen.android.base and overrides inflateBinding. It types its order as APIData.SORTING and keeps its FilterViewModel in a private delegated property. Meanwhile the click listeners for the options work with SettingsRepository.SortOption. They cast their owner to HomeTabFragment and read a public filterViewModel field and a CLASS_INIT constant from it. They also call T0() and lh.k helpers.

So the fix needs more than instantiating PostSortFragment in openSortOptions. The fragment has to match what its callers expect. I'll switch it to the single-parameter BaseFragment in app.base, rename the override to createBinding, and take ApiClientFactory from app.network. The SplashRepository factory method stays, but I still need to check that it overrides something in the new base. The order becomes SortOption, so the serializable argument the list sends can be cast directly. Under the old type, a SortOption argument would fail the cast and the catch would leave DESC selected. The featured branch of the highlight switch becomes SortOption.FEATURE in place of NONE.

The Java listeners call this$0.filterViewModel.getValue(), so they need a plain field holding the Lazy. I could keep the private `by activityViewModels()` delegate and give the listeners an accessor, but they already expect a field. A @JvmField holding activityViewModels<FilterViewModel>() matches them with no extra indirection. CLASS_INIT becomes a const in the companion for the same reason. In the listeners I'll retarget the casts and the CLASS_INIT reads to PostSortFragment and use requireActivity() for the HomeActivity cast. The lh.k calls become the matching Intrinsics checks. In GridToggleClickListener, the unrelated grid branch also gets readable calls. These are registerAdapterDataObserver, the throwUninitializedPropertyAccessException guard, and a GridLayoutManager built with the context and three columns. SettingsRepository now lives in data in all of these.

On edge cases, if no "sorting" key is present, the DESC default stays and "latest" is highlighted. If the value is of some other type, the cast throws and the catch keeps DESC. Only the label for the active order gets the semibold font, so at any time exactly one option differs from the others.

A test should open the posts screen and wait for the full list of 22 items. It then taps the sort button and confirms that PostSortFragment is the screen shown, with txtLatest's typeface differing from txtOldest's. Next it taps layoutOldest and checks that the list comes back with 22 items and "Welcome to the club" first. That covers the opening, the highlighting, and the reload in the chosen order.